The account login/registration screen no longer builds against the shared config and the login callback interface. It still uses the old lower-case names for the agreement and privacy URLs, channel and Android ID, and it overrides a no-argument success callback that the listener no longer has. It should compile again, with the agreement and privacy links, channel reporting and credential saving after login all working as before.

In LoginZyxActivity, the "注册协议" and "隐私政策" links open BrowserActivity with AppConfig2.agreement and AppConfig2.privacy. After username registration, it calls GameRepository.instance.reportChannel with AppConfig2.channel and AppConfig2.androidId. The config now uses upper-case constant names: the new ApiEndpoint reads AppConfig2.AGREEMENT and AppConfig2.PRIVACY. CHANNEL and ANDROID_ID are probably renamed the same way, and I still need to check that. GameRepository is an object that now exposes an instance getter returning itself, so the existing GameRepository.instance calls can stay as they are. I only need to rename the config references.

The harder part is accountLogin. IdCardAuthListener now has onSuccess(data: Any), onError, onComplete, onFail and onPageLoaded, all with default bodies, so overriding a no-argument onSuccess() no longer compiles. I could override onSuccess(data: Any) and ignore the data. I'll use onComplete() instead, since the no-data completion callback is the natural match for a login that returns no payload. This only works if UserRepositoryImpl.login calls onComplete on a successful login and not on failure, so I need to verify that. A test should confirm that a successful login saves UserSession.account and password and submits the address, and that a failed login does neither.